Callers spell the endpoint enum nested in ApiUrl as ApiUrl.ApiAction, which is wordy next to the short names the other request code uses. It should be reachable as ApiUrl.Api, keeping every constant and every endpoint string exactly as they are now, so no request URL changes.

Today buildUrl takes the nested enum ApiAction. It checks StorageManager.getInstance().isCloudEnabled() to pick one of two base URLs, then appends the constant's name string. For example, SETLABEL maps to "setLabel" and GETUIDBYSID to "getuidbysid". The work is a pure type rename to Api. The constructor and the buildUrl parameter follow the new name, while the constant identifiers and their strings stay the same. Endpoints, and any valueOf lookups on constant names, therefore behave as before. I am not keeping a deprecated ApiAction beside it. Java has no type alias, so that would mean a second enum with duplicated constants that could drift apart.

Every place that imports or names ApiUrl.ApiAction, including switch statements over it, has to move to the new name in the same change. I still need to search for those call sites, because any I miss will simply fail to compile. A test should check that buildUrl on UPDATE ends with "update" and on ARCBYSID ends with "existarcbysid", for both values of isCloudEnabled.